The label screen tests check incidental layout details, such as the label menu's header text and whether the rename dialog hides a value-type spinner. These make the tests brittle without guarding anything a user relies on. The tests should check only label behaviour.

In LabelScreenTest, the label menu test checks several things. It asserts that the labels block is visible and that menu1Labels is disabled. It also asserts that textViewHeaderBlock shows the label name. Later, the rename test asserts that spinnerValueType is GONE in the rename alert. The header text and the spinner's visibility are layout choices, not label behaviour. A change to the shared dialog layouts would probably break these tests even though renaming and the menu still work. So I am dropping those two assertions and keeping the rest.

The remaining checks still cover what matters. The menu opens with the labels block visible, and menu1Labels stays disabled. The rename field starts with the current label. After confirming, "Passphrase" is stored as the label of the PASS record. I am making the same kind of cleanup in the sibling field tests, and the header-menu tests there gain real behavioural coverage. I am not adding a new test to this file.